The materials pager adapter still depends on the JVM-specific kotlin.jvm.functions.Function3 type instead of ordinary Kotlin function types. That is awkward and non-idiomatic for Kotlin callers. The adapter should read as plain Kotlin and take lambdas naturally, with no change in paging behaviour.

The adapter shows each material as a PreviewMaterialFragment keyed by the material url, on top of DynamicFragmentStateAdapter. It imports kotlin.jvm.functions.Function3, probably to type a three-argument callback. Kotlin already compiles its own function types to that interface, so the explicit import only adds JVM interop noise. It also makes the signature harder to read than a Kotlin arrow type. I want to drop the import and express any such callback with Kotlin function-type syntax, or remove it if it turns out to be unused.

No other files change. Any code that builds this adapter or passes it a Function3 instance still needs a look so it passes a lambda or matches the new type. Parameter order and types must not change, or callers will mix up arguments. A test, or at least a compile check, should confirm that the adapter still builds with a lambda and still creates one page per material.